The reward list screen, with its tab layout and view pager, now has a bottom bar view in its layout, but the data binding class does not expose it. Fragment code needs a typed, non-null reference to that bar so it can drive it like the tabs and pager, without falling back to findViewById.

Today LayoutRewardListWithViewPagerFragmentBinding holds three public final view fields: constraintLayout, tabLayout and viewPager. Its protected constructor takes exactly those three views after the binding component, root and local field count, and assigns them. The layout now carries a bottom bar, so I add a public final View field for it, append a View parameter at the end of the constructor and assign it there. I type it as a plain View, the same as the other generic views in FragmentHomeRankHostBinding, so the layout can use whatever widget it likes without the binding caring.

Appending at the end keeps the existing argument order intact. Every caller of this constructor still has to pass the new view, though. That is probably the matching Impl class, and it likely needs a new id entry in sViewsWithIds, a larger count in mapBindings and one more cast argument, as was done for the rank host and reel bindings. A test should inflate the layout and check that bottomBar is non-null and is the view with the matching id.